A JCO server running over the Java RFC middleware cannot call a function back into the partner that sent it the current request. Programs such as a JRfcServ-style server need such callbacks during a request, for example calling STFC_CONNECTION in the caller. Callbacks should work with a plain JCO.Function.

The middleware's inner Server class extends Connection and implements IMiddleware.IServer. It already has an execute overload that takes the server, a function name and the import, table and export parameter lists, plus one more argument. What is missing is an entry point that the server-side callback path can reach with just a JCO.Server and a JCO.Function. I plan to have Server also implement com.sap.mw.jco.rfc.MiddlewareRFC.Server, which is probably the interface that callers dispatch through. Then I add execute(JCO.Server, JCO.Function). It unpacks the function's name and its import, table and export lists and delegates to the existing overload, passing null for the last argument. I still need to check what that argument means and whether null is acceptable there.

Reusing the existing execute keeps one code path for the wire call, so the callback does not duplicate any connection handling. I also need to check that MiddlewareRFC.Server declares no other methods that Server lacks. A test should start a JRfcServ registered under a program ID and call it from a client over the gateway. It should install STFC_CONNECTION in the test JVM's RFC engine and assert that the server's callback reaches it and receives the echoed text.